Two screens do nothing real when tapped. On registration, "点击获取验证码" sends no SMS, and "注册" moves on to profile completion whatever code was typed. In a topic's blog list, the follow icon never tells the server to follow or unfollow the topic, and the icon goes back to the plain image every time the screen shows. Registration should request a code and reject a wrong one with the server's prompt. Following and unfollowing a topic should reach the server, and the icon should keep showing the real state.

In RegisterView, AuthCodeCommandProcessor and CommandProcessor both have empty doInBackground bodies. That means onPostExecute in CommandProcessor always builds a CompleteUserInfoView, so any code gets through. I'll give each processor a JsonResult, and add a shared sendCode helper that takes an action and posts the phone and the typed code. The helper serves both get_auth_code, a new WeiboCommand constant, and activate_account. The code request just ignores the code field, so one helper is enough. The request toasts either the server's error prompt or "验证码已发送到您的手机". On an error, registration toasts the prompt and returns before it builds the next view, which leaves RegisterView on screen.

TopicBlogListView has the same problem: AddFavorProcessor and CancelFavorProcessor are empty. Follow will send trends/follow with trend_name set to topictitle. Unfollow needs an id, so it sends trends/destroy with trend_id set to tid. That tid probably has to be stored from the topicid the follow reply returns, rather than looked up another way. A shared showFavor will call setIsFavor only on success, toast the prompt on failure, and always set the icon from curFavored. onShow currently resets the icon to favor every time, so it will choose fav_high whenever curFavored is true. If that reset stays, a return from another view would hide the followed state.

The WeiboStub in other files has to answer these actions. The test should ask for a code, read it with WeiboStub.code, type a wrong code first and check for "验证码错误" while RegisterView stays current, then register with the right code. For the topic, it should tap the favor icon, wait for ProgressView to go away, and check that WeiboStub.topics(1001) lists the topic and the icon is fav_high. A second tap should empty the list and show favor again, which proves the unfollow sent the stored id.